The native ad callbacks give the same integer different names: priority, fallbackPriority, primaryMode, fallbackMode, slot. It is really the layout id that the ad is inflated with. In the alternate callback, the wrapper gets the two values swapped, with a comment to explain it. That reads like a bug and is easy to get wrong. The names should say plainly which layout goes with Meta ads and which goes with all others.

Today NativeAdAlternateCallback keeps two ints called priority and fallbackPriority. When a load fails, it builds a NativeAdWrapperCallback with fallbackPriority as primaryMode and priority as fallbackMode. The wrapper tags an ad with primaryMode only when its mediation adapter class matches com.google.ads.mediation.facebook.FacebookMediationAdapter, ignoring case. Any other adapter gets fallbackMode, and so does a missing response info or adapter name. ForwardingAdListener's own doc says its slot value becomes the layout id that inflateNativeAd uses. So these numbers are layout ids, not priorities. The swapped order only looks wrong because the names hide what each value is for.

I'll rename the fields and parameters to what they mean. In the alternate callback they become layoutId and metaLayoutId. The wrapper's fields become metaLayoutId and layoutId, slot becomes layoutId, and NativeAdFallbackCallback's priority becomes layoutId too. The argument order stays the same, so behaviour does not change. The call then reads new NativeAdWrapperCallback(eventListener, metaLayoutId, layoutId), and the old comment about swapping can be cut to one line. Renaming is better than reordering the constructor's parameters, because reordering would touch every caller for no gain. Since the constructors keep the same order, callers of NativeAdAlternateCallback probably compile unchanged, but they still need a check that they pass the default layout first and the Meta layout second. A test should pin down that a Facebook-adapter ad gets metaLayoutId, while other adapters and missing response info get layoutId.